The demo classes, including this one with its random list and calculation methods, call a shared helper class whose name and methods are single letters (`e`, `d`, `p`, `z`). Reading a line such as `int secondValue = e.d(54)` tells nothing about what it does, and the comments have to repeat those letters, so they explain nothing either. I want the helper and its three methods to have names that say what they do: give a random int, build a list, append items. Every caller and comment should use them. Behaviour must stay the same.

Today every method in this class leans on a helper imported as `androidx.fragment.app.e`. It uses three members. `e.d(n)` supplies the int operands for the "useless calculation" lines. `e.p(...)` builds the starting `ArrayList<String>` of words. `e.z(list, ...)` appends more words to an existing list in place before it is shuffled. The same import and the same three calls appear in DummyCalculator, FillerActivity and DummyTextPrinter, and probably in other classes too.

The problem is purely one of readability. Why these are single letters is unclear, but the effect is plain. The comments end up saying "items are added in place by e.z" or "combined with e.d(177)", and a reader has to go and open the helper to learn what those mean. So I am giving the class and its methods descriptive names: `SharedHelpers`, with `randomInt`, `newArrayList` and `addAll`. Those names match how the callers already use the results. The int feeds arithmetic. The list is assigned to an `ArrayList<String>` and later shuffled and indexed. The append mutates the list passed in, and its return value is never kept.

I could keep `e` and add a thin wrapper class that delegates to it, or add named aliases next to the letter methods. Both would leave two names for the same thing and let new code go on using the letters. A straight rename is smaller and leaves one vocabulary. I am keeping the package, `androidx.fragment.app`, so that only the class name changes in each import line. Moving the class into another package would touch more files for no gain in this change.

The rename must not change behaviour. Every argument stays exactly as it is: 54, 137, 190, 21 and so on for `randomInt`, and the same word lists in the same order for `newArrayList` and `addAll`. Order matters here. In methods such as `pickItemAndCompareDate` and `throwAfterRandomPick`, the `addAll` call runs before `addTwoGetRandom` or `addFourGetRandom`. The comments count entries on the basis of that order, for example "so nine entries are shuffled". The arithmetic around `randomInt` stays character for character the same, and so does every comment explaining it, apart from the helper name inside it. Comments and Javadoc that mention `e.d`, `e.p` or `e.z` have to be rewritten with the new names, or they will point at something that no longer exists. That applies in this class and in FillerActivity and DummyTextPrinter as well.

Beyond this file, I have to rename the helper class itself and update every file that imports `androidx.fragment.app.e`. A leftover caller will simply fail to compile, so that part is easy to catch. I still need to search for textual references, such as comments, that the compiler will not flag. I should also check that no other class in that package is already called `SharedHelpers`, and that none of the new method names clash with existing members.

For tests, the main guarantee is that the project compiles with no remaining reference to `e`. Beyond that, a small test should pin down the helper's contract under its new names. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append to the given list in place, in argument order. `randomInt(n)` should behave exactly as `e.d(n)` did for the same argument; I need to check its range in the helper before I write that assertion.